Several UI tests repeat the same steps by hand. They type into a field and end the input as the keyboard's Done key would. They open the settings panel under a row of the sensor list. They switch the graph settings to start a new run at each start, then go back to the experiment tab. ExperimentTest, LinksTest, UsbHidTest, TableTest and SettingsTest each carry their own copy, so the copies can drift apart, and a change to how the UI behaves means touching every one. These steps should live in one shared place that all the tests use.

In ExperimentTest there is a static `type` helper. It requests focus, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, then calls `App.idle()`. LinksTest has the same helper word for word. UsbHidTest and SettingsTest write the same steps inline. ExperimentTest's `settings(row)` clicks `button_settings` on a row of `list.recyclerView`, idles, and returns the view in `layout_settings_container`. UsbHidTest has its own static `settings` that returns the fragment instead. The test that turns on a new run at each start walks settingsButton, `layout_graph_settings`, `layout_graph_mode_restart` and experimentButton, idling after each click. TableTest repeats that same walk.

Nothing here is wrong with the behaviour. The problem is duplication across tests. `App` is already the shared helper class, holding `idle`, `in`, `rows` and `until`, so the new helpers belong there too. I'll add `App.type`, `App.settings(activity, row)` and `App.newRunEachStart(activity)`. I considered a common base class for the tests, but these tests don't share a superclass for helpers; they already call static methods on `App`.

`App.settings` should return the Fragment rather than the View. UsbHidTest and LinksTest cast the result to `SensorSettingsFragment` or `LinkSettingsFragment`. ExperimentTest only needs `.getView()`. ExperimentTest's `settings(row)` still assigns its `list` field, because `measureUntil` reads it afterwards, so that assignment has to stay.

Once the local copies go, the `EditorInfo` and `TextView` imports in ExperimentTest become unused and should be removed, along with similar leftovers in the other tests. `App` now needs to import `EditorInfo`. No new tests are needed. The existing tests have to pass unchanged, which confirms the helpers keep the same click-and-idle sequence as the copies they replace.